On a fresh launch, the splash screen sets the ad-free reward flag from the stale in-memory reward count rather than the stored one. A user who earned rewards in an earlier session still gets treated as having none. The flag should reflect the stored reward count.

In onCreate, SplashScreen sets rewardStatus from SplashScreen.rewardNb > 0 right after setContentView. The in-code comment admits this reads the in-memory rewardNb. The delayed block that runs after SPLASH_TIME only later reloads rewardNb from preferences under "intReward". So after a cold start, rewardStatus reflects the default or leftover value, not what the user actually has. I could read the preference early in onCreate instead. But the delayed block already owns the preference load. Setting rewardStatus there, directly after rewardNb is assigned, keeps the two derived from one read and removes the ordering trap. The cost is that rewardStatus is stale during the splash delay. Anything reading it before the block runs probably still needs a look.

The existing splash test should reset rewardNb to 0 and rewardStatus to false before launching, while storing 3 rewards. Then it should assert that rewardNb is 3 and rewardStatus is true after the delay. That pins down that the flag follows the stored value, not the in-memory one.